The project-list callback is hard to read. Its parameters are named as if they held a "parcelable project task detail", but they are plain `ProjectRecord` values. A local called `selectedProjectName` actually holds a list of matching projects. There is also a null fallback on the project's tax group that looks unnecessary. Please tidy this so the names say what the values are and the redundant fallback goes away. The landscape-tablet split view, the extras passed to the task listing screen and the selection toggling must all behave exactly as they do now.

Right now `ProjectListCallback` implements `ProjectAdapter.ProjectListener`. `onActionClick` and `onItemClick` both take a `ProjectRecord` under the name `parcelableProjectTaskDetail`. That name describes neither the type nor its role, and it makes each use in `onItemClick` long and noisy. In the selection handler, `selectedProjectName` holds the result of filtering `getProjectTaskList()` by `taxName == pk`. That is a collection of records, and the loop then sets `selected` on each one. The name suggests a single string, which misleads anyone reading the `forEach`.

The plan is a rename: `projectDetail` for the record parameter and `selectedProjects` for the filtered list. An alternative would be to rename the parameters in the listener interface too, so the override and the declaration match. No other file is meant to change here, though. Before I settle on the new names I need to check what names `ProjectListener` declares. If it still uses the old names, Kotlin may warn that the override's parameter names differ, which matters for named-argument calls. Positional calls from the adapter are unaffected either way.

The one non-rename change is dropping the `?: ""` after `getTaxGroup()` in the `openProjectFragmentOf` call. That fallback only makes sense if `getTaxGroup()` can return null. If it is declared as a non-null `String`, the elvis is dead code and probably produces a compiler warning. I still need to confirm the return type in `ProjectRecord` before removing it. If it turns out to be nullable, removing the fallback would either fail to compile against a non-null `openProjectFragmentOf` parameter or pass null where an empty string was expected. In that case I would keep the fallback. The `bundle.putString` calls accept nullable values, so nothing changes there.

Everything else stays as is. The tablet-landscape branch still sets `selectedProjectPk` from `taxName`, updates the adapter and opens the fragment with `taxValue`, tax group, tax amount and tax percent. The other branch still starts `TaskListingActivityNew` with the same bundle keys: "comingFrom", "projectPk", "peopleName", "hourlyRate", "projectName", "peoplePk" and "project_status". These are fed from the same getters. The comment explaining that `peoplePk` travels in `taxPercent` still holds.

Since behaviour should not move, a test should pin down the mapping in the phone branch. Given a `ProjectRecord` with distinct values in each field, the started intent's extras must have `projectPk` equal to `taxName`, `projectName` equal to `taxValue`, `peopleName` equal to the tax group, `hourlyRate` equal to the tax amount and `peoplePk` equal to the tax percent. For the tablet-landscape branch, `openProjectFragmentOf` should receive the tax group unchanged. For selection, toggling a pk should flip `selected` on every record sharing that `taxName` and leave the others untouched.